When a streamer taps accept on an incoming PK invitation, nothing goes to the server right away. The acceptance is deferred until the stream turns, so it can be late or never sent. Tapping accept should send the acceptance for the inviter immediately and move the PK state on.

Today the accept button's click handler logs the Hiido event and sets the dialog's state to PKState.BEINVITING. It then closes the dialog. A comment says the real acceptance is sent later by ChannelpkController.onLiveEndNotify when the stream turns. That ties a user action to an unrelated stream event. If that notify never arrives, the inviter is left waiting. The refuse path already goes through the presenter: reqRefuse reads iv_uid from the core's channel PK info and calls the core. So I'll give PkDilogPresenter a matching reqAccept. It sets the state to BEINVITED and calls getCore().reqChannelPKAccept with the same iv_uid. The accept button will call it instead of setting the state itself. Whether onLiveEndNotify still sends an acceptance needs a look, so the server doesn't get it twice.

In closeDialog I'll also drop the try/catch around webPopComponentManager.removeWebPopDialog(), so a failure there shows up instead of being logged and swallowed. A test should click btn_pk_be_invited_accept and check two things: reqChannelPKAccept gets the inviter's iv_uid, and the state becomes BEINVITED.